In the contest filter screen, re-sorting by entry fee or the other sort columns reorders contestModelList on the Filter's background thread. That same list backs a live adapter on the main thread, so the adapter can read a half-sorted list, and the result may be glitches or crashes. Sorting must stay consistent with what the adapter displays.

Right now performFiltering switches on currentSortBy.getId() and calls sortContest on contestModelList in place. That runs on the Filter's worker thread. Then publishResults, on the main thread, only calls notifyDataSetChanged if the activity isn't finishing. The adapter holds the same list, though, so any layout or scroll that happens during the sort reads a list being mutated from another thread. I could sort a copy on the worker thread and swap it in from publishResults. But the class comment says the design is to reorder the shared list, and the lists are probably small. So I'll move the switch and the sortContest calls into publishResults, ahead of the existing notify, and let performFiltering just return null.

The assumption that currentSortBy is non-null, because updateSortArrow only triggers the filter in its non-null branch, still holds. The Javadoc needs to say that sorting now happens on the main thread. The Duo variant of this activity needs the same move. A test should check that after filter() the list is in sorted order and that the sort happens on the main looper.